User validation breaks when the user service answers oddly. If the reply has no "respuesta" field, is empty, or is not JSON at all, the step should not fail or reuse the result of an earlier call. A reply without "respuesta" should be logged as "Validacion CNS Incorrecta". An empty or unparseable reply should be logged as "NO HAY RESPUESTA DE SERVICIO" and leave the complaint's user data untouched.

Today the validation call parses the service reply with Gson into a Properties object and reads the fields by name. The trace builder then decides between correct, incorrect and no-response by checking `valCallUSer.contains("0")`. Three replies go wrong. An empty body makes Gson return null, so the next `prop.getProperty` fails. A non-JSON body throws `JsonSyntaxException`, and the existing catches do not handle it. A JSON object without "respuesta" probably leaves `valCallUSer` null, so `contains` fails when the trace is built. `valCallUSer` is also an instance field that is never cleared, so a call that stores nothing can still be judged by the previous call's value.

I will reset `valCallUSer` to "" at the start of each call. A null parse result will return "" early, and `JsonSyntaxException` will be caught and return "" the same way the other failures do. That way both bad replies fall into the existing empty-response branch. In the trace, I will treat a null `valCallUSer` as incorrect rather than guard only the `contains` call, so a missing respuesta never reads as correct. I am not trying to repair or guess the fields. The class comment and the trace comments need updating to say the value belongs to a single call.

The test will use a local HttpServer on port 0 whose body can be swapped between calls. It should pin "Validacion CNS Incorrecta" for `{"userCod":"JPEREZ"}`. For "" and "no es json" it should pin "NO HAY RESPUESTA DE SERVICIO", and the complaint should keep "USUARIO WEB" as its full name. It should also reuse the same camel context, so leftover state from one call to the next would show up.